Date polls let people propose dates, but nobody can vote on them yet. The copy of an event that a user pushes to a remote calendar is also not remembered, so we cannot tell which remote entry belongs to which event. Participants should be able to vote on a poll's proposed dates and see who voted for each. The link between an event and each user's remote copy should be kept. Both availability and schedule-conflict checks should be offered as services that the assistant-facing tool layer can use. All of this needs to start up in the agenda add-on's container.

This configuration class builds the whole agenda add-on by hand, with one @Bean method per DAO, storage, service and notification plugin. Today the date poll storage is built from only EventDAO and EventDateOptionDAO. The remote event storage gets only RemoteProviderDAO. The date poll service gets only its storage. These constructors have now grown. AgendaEventDatePollStorage needs an EventDateVoteDAO so it can attach voters to each option and save votes. AgendaRemoteEventStorage needs a RemoteEventDAO and the EventDAO so it can store and find a user's remote copy of an event. AgendaEventDatePollServiceImpl needs the event storage and the attendee storage for its new voteDateOptions checks. Until the wiring follows, the context cannot be built.

I stay with the explicit style. I add remoteEventDAO and eventDateVoteDAO bean methods next to the other DAOs, and I pass them into the storage factory methods. The date poll service method takes AgendaEventStorage and AgendaEventAttendeeStorage as extra parameters. Both are already beans produced further up in this class. Switching the storage and service classes to annotations and scanning would break with how everything else here is declared, so I keep them as factory methods.

Two new services join at the end. AgendaAvailabilityServiceImpl is built from AgendaEventService, AgendaEventAttendeeService and IdentityManager. AgendaScheduleConflictServiceImpl takes the availability implementation. The first two are beans of this class. I still need to check that IdentityManager is imported here and can be resolved from the container, the same way the other platform services this class uses are. The conflict service parameter is typed as the implementation class. That resolves because the bean method returns that type. If an availability interface exists, depending on it would be cleaner, but the constructor decides this, so I match it.

The one place I use scanning is a @ComponentScan on org.welvelix.agenda.mcp. The tool classes there probably annotate themselves and inject the services above. The scan is limited to that package, so it cannot register the explicitly built DAOs or services a second time. I do need to confirm that nothing in that package declares a bean whose name collides with the ones here, such as agendaAvailabilityService. A collision would fail at startup or override a bean without warning.

The voting rules themselves live in the service and storage. The engineer only needs to make sure those rules can reach their collaborators. Those rules are:
- an unknown event gives ObjectNotFoundException;
- only the creator or an attendee may vote, otherwise IllegalAccessException;
- the event must still be TENTATIVE, otherwise IllegalStateException;
- every voted option must belong to the event.

On the remote side, saveRemoteEvent looks up the provider by id, or by name when the id is 0. It replaces any earlier copy for that event and user, and an unknown provider raises IllegalArgumentException.

Tests should pin down the following:
- The context starts with every new bean present and each storage and service receiving its new collaborators.
- Voting by a non-participant, voting on a non-tentative event, and voting on an option from another event are each rejected.
- Options come back listing their voters.
- Saving a remote event twice for the same user leaves one copy that findRemoteEvent returns.
- Asking for a remote copy where none exists returns null.
- Beans from the mcp package load without duplicating the explicit ones.